CaptchaTokenCallback implements the raw Function2 type and its invoke returns a plain Object. Kotlin callers such as LinkFragment.showCaptcha that expect a lambda returning Unit therefore get no useful type information. It should declare typed Function2 parameters and return Unit, the same way the other auth UI callbacks are being typed.

CaptchaTokenCallback wraps a listener typed Function2<? super Result, ? super String, Unit>. Its invoke casts the first argument to Result and the second to String, and null-checks the result. The class itself implements the raw Function2, though, and its invoke is declared to return Object. From Kotlin it therefore looks like an untyped function rather than something that returns Unit. LinkFragment.showCaptcha will pass new CaptchaTokenCallback(listener) to CaptchaUI.load, so the types need to line up.

I'll make it implement Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and matches what UiThreadResultCallback2, ProviderMapUpdater and EmailVerifiedLogger get. I'm keeping the parameters as Object with internal casts rather than typing them as Result and String, because UiThreadResultCallback2, ProviderMapUpdater and EmailVerifiedLogger follow that pattern. The body probably already returns Unit.INSTANCE, which I still need to confirm. A test should check that the token reaches the listener only on success and that every failure passes null.